Several activities recognise the action bar's back/left icon in onMenuClick by the bare literal -2. That number has no stated meaning and is copied across many screens. The back-icon id should be referred to by a single shared name, so the screens cannot drift apart and readers know what the case means.

In ModPhoneNumStyle1DetailActivity, onMenuClick switches on mid and treats -2 as the back icon, calling finish(). The same magic number appears in CommentListActivity, VideoCacheActivity, VideoDetailBaseActivity, ModContributeStyle6EditActivity and HogeActionBarFragment. Nothing ties -2 to the action bar that produces it, so a later change to that id would quietly break every back button. I will reference a constant, ACTIONBAR_ICON, on HogeActionBar, since the action bar owns the id. That is better than a local constant in each activity, which would only copy the literal. This activity needs an import of com.zenbefen.android.factory.actionbar.HogeActionBar.

The constant must keep the value -2, or every screen's back handling changes. Java switch labels need a compile-time constant, so it has to be a static final int. The finish() behaviour and the other cases stay as they are. I still need to find any remaining uses of -2 in other files. A test should check that clicking the icon id still finishes this activity.